The filter screen test confirms that link blocking is active by reading an internal settings flag, not by checking what the user sees. It should instead check that the dashboard tile shows its "VPN" badge once the blocking toggle is on, so the test covers the visible result.

Right now, after `toggle(1)` the test checks that `BlockedLinkActivity` resolves the link. It then asserts `FilterSettings.getInstance(app).dummyBrowserRunning.value`. That ties the test to a settings field and says nothing about whether the UI reflects the state. I'll replace that assertion with a UI check. The test presses the node with content description "Back" to return to the dashboard, then asserts that the text "VPN", the tile's badge, exists. `onNodeWithText` expects a single match, so the check probably fails if "VPN" appears anywhere else on the dashboard. That is worth confirming.

Leaving the filter screen has a knock-on effect. The second `toggle(1)`, which turns blocking off and expects `resolveActivity` to return null, would no longer find its switch. So I'll call `openFilter()` again before it. The blocked-link page launch and its "OK" dismissal can stay where they are, between the two toggles.